The test server's page hold hands its gate, a CountDownLatch, to every caller, and tests release held downloads by counting that latch down themselves. Tests should be able to hold a given number of page requests and release them through the server, without managing a latch. That keeps the cancel-then-resume download test simpler and less tied to the server's internals.

Today ContentServer.holdPages() returns a CountDownLatch. IssueActionsTest keeps it as a local gate, starts the MARCH download, cancels it through the confirmation dialog, and then calls gate.countDown() so the server lets the held response go. The test only works because it knows that a single count of one latch releases the hold, so the server's synchronization leaks into test code. I want the server to own that state. The caller will say how many page requests to hold, which is 1 here, and will later call a release method on the server. The test then no longer imports CountDownLatch or keeps a local variable.

ContentServer itself needs a matching change: it must store the latch, or something like it, and let releasePages() open it. It probably should also reset between tests so a forgotten release does not leave later requests blocked. Any other callers of holdPages() still need a look. The test should still show that after the cancel and the release, the toast "Download interrupted" appears and state(101L) goes back to IssueState.FREE.